The generated base class for MainActivity is written against short, unclear type names for its superclass, its component-holder interface, its context-available listener, its entry-point lookup and its view-model factory pieces. Nobody reading it can tell what it extends or what the factory code does, and it no longer lines up with the other Hilt base activities and fragments being tidied in the same pass. It should read in terms of the standard AndroidX and Hilt types. Injection timing, component manager behaviour and the default view-model factory must all behave exactly as they do now.

Right now Hilt_MainActivity extends m_2 and implements b_2. It registers an anonymous d.b_2 in _initHiltInternal that calls inject() once a context is available, and its componentManager() is declared to return b_2. In getDefaultViewModelProviderFactory it takes the superclass default factory and fetches an entry point through v2.a_2.k(a_2.class, this). It casts the result to ActivityComponentImpl, calls a() to get a c_2, and builds an f_2 from that object's a set, the non-null default factory and its b field. None of these names says what it is. The sibling classes, Hilt_SplashActivity and the fragment bases, are moving to AppCompatActivity, GeneratedComponentManagerHolder, OnContextAvailableListener, EntryPoints and DefaultViewModelFactories, so this class should match.

I map each name to its framework role. m_2 becomes AppCompatActivity. b_2, as the implemented interface, becomes GeneratedComponentManagerHolder. The listener becomes androidx.activity.contextaware.OnContextAvailableListener. componentManager() returns ActivityComponentManager, which is what componentManager_2() already produces. For the factory I could rebuild the wrapper by hand from the component's key set and builder. Instead I call DefaultViewModelFactories.getActivityFactory(this, defaultFactory), which is the supported entry point and avoids reaching into raw fields. I keep Objects.requireNonNull so a missing default factory still fails at this point and not later. The entry-point lookup becomes EntryPoints.get(this, ActivityEntryPoint.class), still cast to ActivityComponentImpl, with getHiltInternalFactoryFactory() in place of a(). After this, that local and the Set import look unused. They probably deserve a follow-up look, but I leave them alone here.

ActivityComponentImpl and the other generated classes need to expose getHiltInternalFactoryFactory() and ActivityEntryPoint under those names, so that wiring still needs checking elsewhere. A test should launch MainActivity and confirm that injected fields are set once the context is available. It should also confirm that componentManager() returns an ActivityComponentManager and that a Hilt view model resolves through the default factory.